In the package selection card, the horizontal package row keeps jumping back to the position saved on detach whenever the layout changes later. This happens on data updates and on any later relayout, and it undoes the user's own scrolling. The saved position should be restored once, after the first layout, and then left alone.

Right now the code in PackageSelectCard registers an OnGlobalLayoutListener on the scrollView's view tree observer as a lambda and calls scrollTo(it, 0) with the saved position. Nothing ever unregisters that listener, so every later global layout pass snaps the row back to the old offset. Each time this block runs it probably adds one more listener as well. The wait for layout is still needed, because the comment says the row widths are unknown until the package views are measured.

A Kotlin lambda cannot refer to itself, so I'll switch to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. It removes itself through binding.scrollView.viewTreeObserver at the start of onGlobalLayout and then scrolls. That needs the ViewTreeObserver import. Inside the object, `it` still refers to the outer lambda's saved position. A test should check that the first layout restores the offset and that a manual scroll followed by requestLayout keeps the user's position.